A video that has no thumbnail, such as a fresh capture or one picked from the album, currently yields a file built from a null path, so no preview shows. Such videos should get their first frame as a thumbnail. When the video's own dimensions are unknown, it should take that frame's size so it lays out correctly.

Right now `thumbFile` on `MediaEntity` just wraps `thumbPath` in a `File`. For videos captured on the spot or chosen from the album, nothing has filled `thumbPath`, so callers get a file built from a null path. `width` and `height` can also still be zero, which probably breaks sizing wherever the entity is shown. The getter is where everyone asks for the thumbnail, so I generate one lazily there rather than at each place that builds an entity. When `thumbPath` is null and `isVideo` is true, I pull the frame at time 0 with `MediaMetadataRetriever`, always releasing it in a finally. I save the frame as a JPEG through `MediaFileUtils.compressBitmap` into a new file from `createFileWithExtension("jpg")` and store that path, so later reads reuse it.

If the retriever gives back no frame, `thumbPath` stays null and the result is the same as today. I only fill in `width` and `height` when one of them is zero, so sizes that are already known stay as they are. A `setDataSource` failure on a bad path still throws from the getter, which callers should be aware of. A test should use a shadowed retriever that returns a bitmap and check three things: a jpg thumbnail gets written, the size is taken from the frame when it was zero, and a second read does not extract the frame again.